The check-problem list shows wrong details after scrolling. Rows are reused, so when a problem has no department name, category, creator, creation time, or an unrecognised source or status, the row keeps text left over from whichever problem it showed before.

Separately, when loading a page fails, the list gets out of sync. A failed "load more" still counts as having advanced a page, so the next attempt skips that page. A failed first load leaves a blank screen instead of the empty state. Both should behave correctly.

In the adapter's row binding, each text field (titleView, categoryView, userView, dateView) is only set when the value is non-empty. The switches on sourceType and on the status do nothing in their default branches. Because convertView is recycled, any field that is skipped keeps the previous item's text. Hiding the views is one option, but that would change the layout. The simplest fix that keeps behaviour consistent is to set each field to an empty string in the missing-value path and in both default branches. Then every bind writes every field.

In the request callbacks, both the server-error path and the failure path (the one that logs strMsg) call refreshListView.onRefreshComplete() and do nothing after it. pageIndex is probably incremented before a "load more" request goes out, which is when isDown is false. That means a failure leaves pageIndex one too high and the next pull-up skips a page. I'll decrement pageIndex on failure only when !isDown. A pull-down refresh probably resets the index, so no rollback is needed there. It's worth checking where the increment happens to confirm that.

In both failure paths, if adapter.getCount() is 0, I'll call showEmptyState(true, false) so the user sees the empty or error state rather than a blank list. If items are already loaded, the existing list stays. Tests should cover several cases. A recycled row bound to an item with null fields should show blank text. After a failed load-more, the retry should request the same page. A failed initial load should show the empty state.